On the account statement screen, the "used margin" and "available margin" labels keep whatever fixed text the layout gives them. Every other label there gets the wording for the current app variant. These two should too, so users see the correct, localized terms.

In the activity's setup, labels like txtLabelCommission get their text at runtime through UtilityClass helpers. Commission uses getAlfaAfricaRelevantString with R.string.R275. The used and available margin labels are not bound to fields at all, so they only show whatever text the layout defines. I'll bind the two views, txt_label_used_margin and txt_label_available_margin, with @BindView. Right after the commission label is set, I'll give them UtilityClass.getRelevantString with R.string.R15 for used margin and R.string.R14 for available margin. The commission label uses the Alfa Africa helper, but margin wording probably doesn't differ by that brand, so the general helper looks right. I should still confirm that with whoever owns the strings.

The ButterKnife view binding class has to change with this. It needs findRequiredViewAsType calls for the two new fields and must null them out in unbind. Because the lookups are required, every layout variant this activity inflates must contain both IDs, or binding will throw; I still need to check those layouts. A test should confirm that both labels show the variant-resolved R15 and R14 text once the activity is created.